When the TCP server drops the connection, the relay bridge never connects again. Datagrams that arrive after that are lost until the bridge is restarted. The bridge should reconnect on its own after the remote side closes the connection and go on relaying, and a test should confirm this.

At the moment, the write loop in DispatchTask swallows every exception with an empty catch. When the remote closes the socket, the frame write fails without a sound and tcpSocket stays the same dead socket, so nothing calls connectTcp again. My fix goes in that catch. While bridge.running is true and tcpSocket is non-null, I log the failure, close the old socket and call connectTcp once. I don't add a retry loop. If that single reconnect fails, connectTcp already sets tcpSocket to null, and the receive loop then drops datagrams instead of spinning. connectTcp also needs its Socket created outside the try, so a failed attempt can close it rather than leak it.

The test binds a loopback server with backlog 1 and accepts the first connection, then closes it at once. It then sends single-byte datagrams every 50 ms until a second accept succeeds, with soTimeout 5000 so a failure doesn't hang the test. It pins that the reconnected stream carries a length prefix of 1 followed by the byte 9. The repeated sends matter because the first write after the close may not fail, or its datagram may be lost while the reconnect happens.